The main screen code is hard to read and easy to break because it reaches into library and helper objects through short, unclear member names. The fragment type is `k`, the fragment list comes from `p().I()`, each fragment's view from `.P`, the drawer is closed with `b()`, and the drawer's listener list `E` is edited by hand. Main should use the public, self-describing calls for the fragment manager, the drawer and its listeners, and clear names on the project's own helpers. Behaviour must stay exactly the same: tabs, drawer, stats posting and double-back-to-exit.

Today Main takes the topic subscriber task from `firebaseMessaging.i` and closes the drawer during setup with `drawerLayout.b()`. To attach a `DrawerStateListener` it creates `drawerLayout.E` as a new ArrayList when it is null, then adds to it. The stats path sets `adloader.permitted = true` before posting `StatsReporter.instance`. `showFragment` walks `p().I()` as a `List<k>` and reads each fragment's view from the field `P`. The back handler shows a message through `uiHelper.showToast`. All of this works, but nothing in these names says what it does, and the drawer code writes straight into another class's internal list.

I want Main to go through the ordinary public calls. `getSupportFragmentManager().getFragments()` returns a typed `List<Fragment>`, `getView()` gives each fragment's view, and `closeDrawers()` closes the drawer. `addDrawerListener` replaces the hand-made null check and list edit, because the layout then manages its own listener list. I could leave the field access in place and add comments, but that still depends on internal layout. For the project's own types I use clearer member names: `topicsSubscriberTask` on the messaging object, `hasSent` on `StatsReporter`, and `showMessage` on the UI helper. Each of these only compiles if the declaring class uses the same name, so those classes need matching edits, and I still need to check them. `TaskWrapper` builds the pager and tabs from Main and gets the same treatment, using `getSupportFragmentManager()`, `getLifecycle()`, `newTab()`, `addTab` and `registerOnPageChangeCallback`.

For edge cases: `showFragment` keeps its null check on each view, because a fragment whose view is not yet created must be skipped. Its index counting depends on the order and contents of the fragment manager's list, so that list should probably hold only the pager pages and nothing else. The stats flag is set to true at the same point before posting, and only its name changes. Once the drawer list is no longer built in Main, the `ArrayList` import may become unused.

A test should check four things. `showFragment` treats the page at the given position differently from the others and skips fragments with no view. A drawer listener added at setup receives drawer events. The first back press shows the message and the second calls `finishAffinity`. The stats runnable is posted once, with any earlier callback removed first.